The Thrift service names "S", "C", "E" and "A" are written as bare string literals in several places. EdgeDispatch and CoreDispatch use them when registering processors, and ThriftUtils uses them when building clients. A comment there warns that they must match the serving side. A typo on either side would silently break routing. The names should be defined once and shared by the serving and client code, so they cannot drift apart.

Right now EdgeDispatch registers SpearDB under "S", TransactionsEdge under "E", DataMovement under "M" and EdgeAdministration under "A" on its request processor. CoreDispatch repeats "S" and "A" and adds "C" for TransactionsCore. ThriftUtils passes the same letters to getProtocol and getProtocolFactory when it builds each client. Nothing ties these copies together except the comments in getSpearDBClient and getTransactionsEdgeAsyncClient. If one side changes, the multiplexed lookup simply fails at runtime. I want a single source of truth, so I'll put a small Processors class in a constants package with SPEAR_DB, TRANSACTIONS_CORE, TRANSACTIONS_EDGE, DATA_MOVEMENT and EDGE_ADMINISTRATION. Those are plain string constants keeping the same letters, so the wire format doesn't change. An enum would force signature changes in registerProcessor and getProtocol, which is more than this cleanup needs.

In EdgeDispatch, each literal becomes the matching constant, with an import of the new class. CoreDispatch and ThriftUtils get the same treatment, and the comments that name the letters need rewording. DATA_MOVEMENT is used only on the edge side here. I should check whether some client for it builds the name elsewhere. A test should check that each constant keeps its old value, and that a client from ThriftUtils can still reach each processor registered by the dispatchers.